Several activity tests each carry their own reflective code for reading rows out of the stub server's store, and one store-reading helper sits in the merchant screen helpers. Test code that reads the store should share one helper that every test can reach, so the copies stop drifting apart.

Right now this test file gets its store-reading helper from MerchantScreens, while other tests each repeat the same reflection: they load stubserver.StubServer, call store(), then first or where, then get and getAsString or getAsInt. ModifyPasswordActivityTest, TicketActivityTest, IntegralActivityTest and MyCollectActivityTest each have a private copy, and UserInfoActivityTest has a local stored(table, key, value, field). I am moving one version into AccountScreens, since nearly every test already imports from there. It takes table, key, value and field and returns a list of strings built from where, so it covers multi-row reads such as webCollects. Single-row callers take get(0) from the list.

Here that means importing stored from AccountScreens instead of MerchantScreens. I still need to check that the calls in this file fit the new signature and list return type, probably with the same arguments as before. With MerchantScreens' copy gone, this file must not keep any dangling import of it. One edge case is numeric fields: jf is now read as a string and parsed. Another is that a missing row now fails on get(0) rather than inside the reflection. The existing assertions should keep passing unchanged.